The UI tests click rows and buttons by calling performClick directly on the found view. That skips how a real user's touch reaches the screen: visibility, on-screen position and which clickable ancestor takes the touch. Taps in these flows should behave like real touches, so tests catch what users would hit.

In the bake-plan test, two dishes in menuRv are chosen by taking the children at positions 0 and 1 and calling performClick on each checkFl view. That fires the click listener straight away, whether or not the view would actually get a touch on screen. Other tests work around the same gap by hand. The media test climbs parents until it finds a clickable view. Several tests pin a tall screen with @Config(qualifiers = "h1400dp"), probably so rows stay within bounds. Some helpers add their own wait after the click.

I'll route these clicks through the driver's app.tap so every suite touches a view the same way. I would rather not keep sprinkling performClick and parent-walking through each test. Here that just means wrapping the two checkFl views. I still need to check that app.tap handles rows outside the visible area now that the tall-screen config is being dropped elsewhere. I also need to check whether it waits afterwards, because the steps that follow here already wait. The test should still pin that both dishes are picked before toAddTv and that the basket lists them with their ingredients.